The image compression engine used when picking pictures (for example for feedback attachments) is written against a builder and callback surface with unclear single-letter names, and it sets the compressor's builder fields directly. It probably no longer lines up with the compression library, the picture selector's engine interfaces, or the project's own utilities as they are now named elsewhere. Picked images must still be compressed and reported back. The threshold, the renaming with the original extension, the GIF exclusion, the cache target folder and the per-item success and failure reporting must all stay as they are today.

Right now the engine overrides a method called a, makes a Luban.Builder with its constructor, loads the URIs through c(source), and then writes the builder fields c, d, f, e and b directly. These hold the 500 ignore threshold, the rename listener, the compression predicate, the compress listener and the target directory. It then starts the run with a(). The callbacks it overrides are named a and b in the same way, and results go out through call.a. Nearby files are moving to descriptive names, such as onUriToFileAsyncTransform and onCallback in the sandbox engine and PickDocumentUtil reached through INSTANCE. So this engine probably no longer matches the interfaces it implements or the utility it calls.

I won't just rename the overrides and keep writing the fields. Once the builder has proper setters, its fields are probably not meant to be touched, and relying on them ties this class to internals. I'll go through the fluent entry point and the named setters instead: with, load, ignoreBy, setRenameListener, filter, setCompressListener, setTargetDir and launch. The engine entry point becomes onStartCompress. The listener methods become rename, apply, onSuccess and onError, and results go out through onCallback. The cache directory comes from PickDocumentUtil.INSTANCE, the same way the sandbox engine already reaches that utility.

The trap is that the success callback changes its argument order. It was (File, int) and is now (int index, File compressFile). I have to keep using index to look up source and the file for the absolute path, and not swap them. The behaviour itself stays the same. The threshold stays at 500. The rename keeps the extension including the dot and falls back to ".jpg" when there is no dot. The filter returns true early for local image URLs and otherwise excludes paths ending in ".gif" in any case. Content-scheme URIs are reported as the full URI string and other schemes by path. On failure the original path is reported with null, and nothing is reported when call is null.

Other callers of PickDocumentUtil and of the renamed callback interface also need to move. The sandbox engine already does, but any remaining uses still need a look. A test should check four things. A content URI and a file URI each map back through index to the right key. An error reports a null value. A ".GIF" path is filtered out. The renamed output keeps the source extension, or uses ".jpg" when there is none.